Our base activities and fragments still put explicit casts in front of every `findViewById` call, such as `(CenterTitleToolbar)` and `(FrameLayout)`. These casts are redundant now and add noise and lint warnings. Clean them out across the UI base classes without changing what the code does.

In `BaseToolbarActivity.onCreate`, the toolbar is looked up with `(CenterTitleToolbar) findViewById(R.id.base_toolbar)` and the content parent with `(FrameLayout) findViewById(R.id.base_activity_content)`. Since `findViewById` became generic (`<T extends View> T`), the assigned type drives inference, so the casts do nothing except trigger redundant-cast warnings. I am dropping them here and doing the same in `BaseWhiteToolbarActivity`, `SimpleListFragment.bindViews`, `BaseSharableActivity` and `ShowToastRunnable`.

Behaviour stays the same. The check is still a cast at the assignment, so a wrong view type fails the same way it did before. I need to be careful wherever the result is used directly instead of assigned. In `BaseSharableActivity` I can drop `(LinearLayout)` and `(TextView)` before `setOnClickListener`, because that method is on `View` and inference falls back to `View`. Removing those casts leaves the `TextView` import unused, so it goes too. No new test is needed; a clean compile and the existing screens opening normally cover it.